DailyLogDialog takes its window style from a strings holder, LoginImplStrings.DIALOG_STYLE, even though the value is a theme/style resource. The style reference should come from the login module's styles holder. The dialog must still look the same, and this lines up with the rename of the surrounding personal-center code.

The DailyLogDialog constructor passes the activity and LoginImplStrings.DIALOG_STYLE to BaseDialog. Then it reads getWindow() to size the QR image. The value it passes is a style, so keeping it under a strings holder is misleading. The login module keeps styles in LoginImplStyles, so I switch the import and use LoginImplStyles.STYLE_LOGIN_DIALOG.

I still need to confirm that this constant resolves to the same style resource as the old one, so the dialog's appearance and window behaviour stay the same. Callers such as LogoItem are moving to ProxyLocator, AppInfoProvider and DialogHelper in the same sweep, and they still construct the dialog with the activity, image view and dismiss listener. The constructor signature does not change. The sizing logic does not change either, including imageSize staying 0 when getWindow() returns null. A test should check that the dialog is built with the intended style id and still shows the QR image.